When the CB driver on the requested port doesn't answer, the statistics servlet fails instead of reporting it. The request should come back as service unavailable, with a JSON error message saying there is no CB driver connection, so the page can show something useful.

Right now GetStatisticsDataServlet calls getStatistics(cbDriverPort) and immediately reads stats.getPbxStatus(), getClearTimeStats() and getCurrTimeStats(). When nothing is listening on that port, getStatistics probably returns null, so this ends in a NullPointerException rather than a response the caller can interpret. I'll check whether getStatistics can also throw in that case, but null is the path I'm guarding. The fix is to test for null right after the call. In that case I set content type "text/json; charset=UTF-8" and status SC_SERVICE_UNAVAILABLE, write {"errorMsg": ...} using the existing CaUtil.noCBDriverConnection text, and return before any statdata is filled in. That means importing src.CaUtil.

I prefer an explicit 503 with a JSON body over a redirect or a session error. The caller consumes JSON, and a status code is easy to assert on. The message isn't escaped, so I'm relying on the constant not containing quotes. For the test, AdapterToolJobsTest posts to the servlet with cbDriverPort "1", where no driver answers, and verifies setStatus(SC_SERVICE_UNAVAILABLE).